The animated tooltip gradient code in the item classes names its colour endpoints sndR/sndG/sndB and lstR/lstG/lstB. The names are unclear and make the interpolation hard to read. They should say plainly which values are the gradient's start and which are its end, without changing the colours shown.

In DarkEssenceItem, the gradient loop computes a factor from a sine of the character index and the real-time tick count. It then interpolates each channel from one set of variables toward another. In this class the first set is 0xFF and the second is 0x00, so the text sweeps between white and black. The cryptic prefixes "snd" and "lst" hide that these are the start and end colours, and a reader has to work out the formula to tell which is which. DormantAlloyItem has the same pattern with the same names, so I rename the six variables to startR/G/B and endR/G/B in both classes together and keep them consistent.

This is a pure rename. The values, the factor computation, the interpolation expression and the packing into 0xRRGGBB stay the same. Behaviour cannot shift. The existing comments about 0x7F7F7F at factor 0.5, and about DormantAlloyItem's green-only range, remain accurate. Any other items that copy this pattern probably deserve the same rename, and that still needs a look. A test would only need to confirm that the colour at factors 0, 0.5 and 1 is unchanged.